In GameScreen, several private fields and one method have names that do not match what they do, which makes the trigger, technology and state-11 code hard to follow and easy to misread. `tileCache` holds the level's scripted triggers, not tiles. `hintRects` holds the technology tree (tech id, era and prerequisites), not rectangles. `updateScrollList` runs the screen for state 11, which is probably the credits. I want these renamed to say what they are, with no change in behaviour, in the save-file layout or in resource loading.

`tileCache` is a `short[][]` filled in the level loader. It reads a trigger count with `readShort`, then builds one row per trigger. Each row holds the trigger type, the condition count, condition pairs of (byte, short), the action, the argument count and argument pairs. The per-turn trigger loop and `fireTriggers` read index 0 as the event type and index 1 as the step or condition count. They jump to `2 + count * 2` to find the action, call `executeTrigger`, and then null the row so it fires only once. `getTriggerParam` searches the argument pairs, `checkGameOver` returns early when the array is empty, and the save and load code writes and reads it as a short matrix. Nothing here touches tiles. The name `tileCache` is wrong and sits next to the real `tiles` array, which invites confusion. The `tiles = null; tileCache = null;` reset in the level-release path reads as if it drops two tile structures.

`hintRects` is an `int[][]` loaded from resource 2 next to `techCosts`. Every user treats it the same way: column 0 is an item or tech id, column 1 is its era or level, and columns from 2 onward are prerequisites. `markPrerequisites`, `updateAvailability`, `getItemLevel` and the "required by" text builder all use it like that, and another helper compares the level from column 1 against `playerEra` and `aiEra`. So the fitting name is `techTree`. One use in the nearby-units filter indexes it with `statIndex` and compares column 1 to `group`. I will keep that use as it is and only rename the field, since changing it is a separate question.

`updateScrollList` is dispatched from state 11 of the phase switch. What that state displays is probably the credits, so `updateCredits` describes it better than a generic scroll-list name.

I am choosing a plain rename over adding comments or wrapping the arrays in small accessor types. The row layouts are used in many places with raw index arithmetic. Rewriting those accesses would carry real risk of breaking trigger parsing or save compatibility for a change that is only meant to aid reading. Comments would leave the misleading names in every call site, and the names are what mislead.

All three are private static members of GameScreen, so every reference should be in this file. I still need to go through every occurrence: the declaration, the level-release reset, the trigger parser, the civ-remapping loop over triggers, the per-turn music or trigger loop, `fireTriggers`, `getTriggerParam`, `checkGameOver`, save and load, the resource load, and the tech helpers. A search for the old names after the edit should come back empty. The save code keeps calling `writeShortMatrix` and `readShortMatrix` at the same place in the sequence, between `waveFrame` and `unitLosses`, so existing saves stay readable.

Since behaviour should not change, testing is mostly regression. The project must compile with no leftover references. Loading a level should parse the same triggers, and each trigger should still fire once and then be cleared. A save and load round trip should restore the trigger state exactly. Tech availability and the prerequisite text should match what they were before. State 11 should still render and advance as it did.